The comment above where `monitorBean.startTime` and `monitorBean.endTime` are set says the same bean object is later handed to `fetchBdAllocation`. That misleads readers about which object the query uses. The comment should accurately describe the data flow so later edits do not rely on a false assumption.

The code sets the start calendar to the beginning of the day and `endTimeCalendar` to 23:59:59. It writes both as millisecond strings onto `monitorBean`, the caller's object, and stores `type` in `mEcgStateType`. The comment claims this same bean is what `fetchBdAllocation` receives. As I read the flow, the bean is probably placed into the Intent, and the activity later reads back a copy from the Intent and passes that copy to `fetchBdAllocation`. So the comment wrongly equates two objects. I should confirm how the bean is put into and read from the Intent before rewording it.

This is a comment-only fix and the behaviour stays the same. The new wording should make two facts clear. The caller's bean does get mutated. The query runs on the Intent copy, which carries the bounds only because they are written before the copy is made. No test is needed for a comment change.